Navigation mode, which moves the cursor, deletes, and sends back, home and menu, cannot be reached by swiping through input modes in ordinary text fields. Users of the full and default mode sets should be able to switch into it like any other mode.

Today `fullModes` is {3, 6, 4, 2, 7} and `defaultModes` is {4, 2, 6, 7}. Navigation, code 5, is in neither array, so the mode cycle never offers it in a text field. The fix is to put 5 just before 7 in both arrays. That keeps the symbol-only mode last and leaves the existing forward order alone. The backward step adds `count` before taking the modulus, so with six entries stepping back from index 0 gives (0 + 6 − 1) % 6 = 5, which is code 7. I need to confirm that the skip condition in that do-loop also passes over code 5, so that a backward swipe still lands on index 3 (code 2). I will update the comment to say so. Forward from source 1 still skips index 1 and stops at index 2.

In the existing controller test, a text field now needs five swipes down to cycle round. The spoken list gains "导航模式". It also gains "移动光标到行首", because the swipe out of the grid crosses its top key, which is announced. A separate test should check that each swipe area and the grid or corner variants act on the field.